On the first image step, the single-frame layout of picture slots should sit in the middle of the card background. Nothing checks this today, so a layout change could move the frame off-centre on the card without anyone noticing. The placement should be pinned down by a test.

The start test already confirms that the current step is a CardStepImageFragment and that the first child of image_layout_container is an ImageLayout1. It then checks the shopping-cart count. It never looks at where that layout sits relative to card_background. I want to compare centres. The card and the slot layout probably have different parents, so getLeft and getTop would not be comparable. I will use getLocationInWindow on both and add half of each view's width and height.

I divide by 2f so odd sizes do not truncate. Even so, layout rounding can leave the centres half a pixel apart, so I allow a tolerance of 1 in each axis. One weakness: if both views were unmeasured, both centres could be zero and the check would pass emptily. Asserting nonzero sizes is worth considering. The layout resources may also need adjusting if the frame is not centred yet, and that still needs a look.